The test for Job 77, where the splash screen fetches this version's strings over the air, does not show that the app does this. It builds the repository, the Brimeto source and a bare activity by hand, so it would still pass if the splash never asked for translations. It also uses a plain string, while the server writes placeholders the iOS way ("%@") and escapes HTML. I want the test to start the real application and splash as a device would, with a signed-out user, and check that the current version's formatted text is what the app shows.

Today the test wires everything itself. An OkHttp interceptor records paths and returns two translation versions. OtaTranslationsRepository is built on NetworkModule's Retrofit with AppModule's Moshi and build constants. BrimetoSource(OtaBrimetoRepository(...)).getBrimetoStream() is blocked on directly. Then the test builds a throwaway ScreenActivity, a subclass of LocalizedActivity, calls BrimetoInitializer.initialize with Locale.FRENCH, and reads promo_error_expired_code. That proves the pieces fit when joined by hand. It does not prove the splash joins them, or that it waits for the strings. The key also takes no arguments, so nothing checks how a server placeholder or an escaped entity ends up on screen.

I want the test to drive the real path. The class runs under @Config(application = JaldavexApplication::class). The network goes through the shared StubBackend from testenv, not a private interceptor. I build SplashActivity with Robolectric and tell app.appComponent.appForegroundObserver that the process has started, as the system would with its first activity. Nothing is mocked in between, so a broken link anywhere from the splash to the string lookup fails the test. The FeatureFlippingTest for Job 75 moves to the same setup, with the same @BeforeClass handshake stub, which keeps these job tests alike. I could keep the hand-built test and add this one next to it. But the old one only repeats what the new one covers and tests less, so I replace it.

A signed-out start probably handshakes before anything else. So once per class, before the app starts, I reset StubBackend and answer POST v2/handshake with an access token. Its payload is a base64url JSON whose exp is an hour from now, so the session counts as valid. I also set ANIMATOR_DURATION_SCALE to 0 so that splash animations do not hold things up under Robolectric.

The payload keeps two versions, "0.0.0-old" and AppModule.provideBuildConstants().versionName, so picking the right version is still tested. I move to deposit_threshold_skip_info_days because it takes an argument. The server text is "Encore %@ jours &amp; plus", and the expected result of getString(..., "3") is "Encore 3 jours & plus". That pins two things: "%@" must become an Android format specifier, and "&amp;" must be unescaped. I still need to check whether the mapping does either today. If it does not, that conversion is part of this work.

The work is asynchronous now, so the test can no longer block on a single stream. I poll for up to 10 seconds. On each pass I idle the main looper, sleep briefly, and stop as soon as the formatted string matches. A loop with a deadline fails clearly and does not hang forever. Reading through splash.getString also checks that the activity's resources see the override, not just some repository.

The assertions are that StubBackend recorded exactly one request to /ota-translations and that it was a GET, and that the shown text equals the expected string. One request matters: a retry or a second fetch from foregrounding would show up as an extra entry. The old @After that restored Restring.locale goes away with the manual initialize call. Locale isolation now rests on Robolectric's fresh application for each test and on StubBackend.reset() in the @BeforeClass hook, which is worth confirming if tests start to leak into each other.